The EVV job tests cover adjusting yesterday's start record: the corrected time is picked, the GPS fix is captured at the new address, and the record is sent with a reason code. Nothing checks what happens when the user captures a fix and then removes the latitude with its remove icon before saving. That path should send the start with no location, meaning a latitude of zero on the server. Without a test for it, a regression could quietly send a stale or partial location for an adjusted visit.

Right now the adjustment test opens AdjustEvvRecordsActivity from the options screen. It then works the date-time row inline: it touches the date button, sets yesterday in the DatePickerDialog and confirms. Then it touches the time button, sets 10:05 in the TimePickerDialog and confirms. After that it sets the device position, taps "Capture GPS", picks a reason code and saves. That covers the happy path where the captured fix is kept. The case where the user captures a fix and then drops the latitude is not tested, so nothing pins what the server gets in that case.

I want a second test that follows the same opening steps and then diverges. It should wait until the captured latitude appears in tv_latitude, touch img_remove_latitude, and then finish with a reason code and save. The date and time picking would be the same, ten lines copied word for word. So I'll pull those lines into a small private static helper that takes the adjust activity and returns the LocalDate it chose. The existing test still uses `yesterday` later, so it should get that value back from the helper. I'd rather extract the helper than duplicate the block, because the dialog handling relies on ShadowDialog.getLatestDialog and the month being zero-based. Those are easy to get subtly wrong in a second copy.

One detail in the new flow: removing the latitude may change which controls are shown. I'll wait until reasonCodePicker is shown before calling pickReasonCode, in case the picker only appears, or reappears, after the location changes. Before the remove tap I also wait for the text view to contain String.valueOf(LATITUDE). Otherwise the tap could land before the fix has filled the field, and the test would pass without testing anything.

For the outcome, I first wait on the server record until startEvent.reasonCode equals "RC02", the same signal the existing tests use that the adjusted start has arrived. Then I parse startEvent.locationLatitude as a double and assert it is 0.0 with a tiny tolerance. I expect "no location" to be sent as zero rather than as a missing field. If the field turns out to be absent, parseDouble will fail loudly, and that is also a useful result. I'm not asserting on longitude. The user only removed the latitude, and I don't want to pin behaviour for the other coordinate that nobody has specified.

The setup reuses signInAtTheClientsAddress, startEvvVisit with YESTERDAY_EVV, waitForTheLookup, next, pickReasonCode and save. The new test is shaped like its neighbour, so it stays readable. I assume YESTERDAY_EVV state is reset between tests the same way the existing tests already rely on. That still needs a look if the records are shared.

No production code changes here. This only adds coverage and tidies the test class, and the existing adjustment test should behave exactly as before, now calling the shared helper.